Property type and qualifier codes are bare integers in this class. The default type is 8, the default qualifier is -1, and the string-to-code mapping hands back 0 through 11 for types and 0 through 10 for qualifiers. Anyone reading or comparing these values has to know the numbering by heart, and a wrong literal would go unnoticed. I want every type and qualifier code here to be written as a name that says what it means. Every string must still map to exactly the same integer, so callers comparing codes and any stored values are unaffected.

Today the class starts `_type` at 8 and `_qualifier` at -1. The type mapper starts its local `_type` at -1. It then walks a chain of case-insensitive `equalsIgnoreCase` checks: int8 through DOUBLE give 0 to 7, both "string" and "DATETIME" give 8, BOOLEAN gives 10 and HEX gives 11. A null or unrecognised string leaves -1, and 9 is never produced. The qualifier mapper works the same way. BYTE, KB, MB, GBYTE, TBYTE, C, F, KBPS, MBPS, GBPS and MV map to 0 through 10 and are assigned to `retQual`. Nothing in any of this tells a reader that 5 means Celsius or that 8 means string.

The problem is readability and fragility rather than behaviour. The literals are the only record of what each code means, so the comments carry the whole burden. The same pattern of magic numbers shows up in the client code (port types, property indexes, the 503 busy result) and in the firmware error mapping. That makes this part of a wider cleanup toward named codes.

I plan to refer to named constants in `TYPE` and `QUALIFIER` groups, used unqualified. They probably belong on or next to `CIProperty` so that callers outside this class can compare against the same names. I could define private constants inside this class instead, but then callers would still compare against raw numbers, and the point would be lost. I could also switch to a Java enum, but that would change the `int` signatures that the rest of the code depends on. Plain `int` constants keep every signature and every value as it is. Each constant must equal the literal it replaces: UNKNOWN is -1, STRING is 8, BOOLEAN is 10, NOTREQUIRED is -1, MV is 10, and so on. I need to check the definitions rather than assume them. For this class the refactor only works if the values match exactly.

The edge cases are the existing oddities, which stay as they are. DATETIME still maps to the string code. Type 9 still has no input that produces it, so I need to decide whether a constant for 9 exists at all or whether that gap is simply left. Null and unknown input still produce the unknown code. The qualifier mapper's initial `retQual` value, which falls outside the lines I'm changing, stays as it is. I should still confirm it matches what `NOTREQUIRED` stands for, because the field default now uses that name. The constant for "C" is spelled `CELCIUS`, and whatever spelling the definition uses, the reference here must match it exactly. The comment saying type 8 is what the mapper gives for "string" stays accurate.

A test should pin the full mapping table. Every accepted string, in mixed case, must give the same integer as before for both mappers. Null and unknown strings must give -1 for types. A freshly constructed property must report type 8 and qualifier -1. That catches any constant defined with the wrong number. Any other class that compares type or qualifier codes by literal probably still needs a look so that it can move to the same names.